ScrollState does not line up with the standard Compose interfaces it is meant to work with. It pulls its mutex from an app-local package, builds its int states directly instead of through the usual runtime factory, and its scroll override expects a narrow continuation implementation type instead of a general continuation. As a result it cannot be dropped in wherever a standard ScrollableState is expected, and callers that pass an ordinary continuation do not fit the signature. ScrollState should interoperate cleanly with the standard Compose foundation and runtime APIs.

Right now ScrollState imports MutatorMutex from app.interaction and constructs valueState, viewportSizeState and maxValueState with new MutableIntState(...). Its scroll override takes a MutatePriority, a Function2 and a ContinuationImpl, then forwards them to scrollableState.scroll. Since ContinuationImpl is an abstract internal coroutine class, the signature is narrower than any suspend interface would declare. I infer that only works against a ScrollableState whose scroll is declared the same narrow way, so aligning it probably means widening both. MutatePriority has no import in the file today, so it presumably resolves somewhere local, and the mutex type is likewise local rather than the foundation one.

My plan is to switch the mutex and MutatePriority to the androidx.compose.foundation types, create the int states through SnapshotIntStateKt.mutableIntStateOf, and widen the scroll parameter to kotlin.coroutines.Continuation. I am not just loosening the parameter while keeping the local mutex, because then ScrollState would still carry local types in its public surface. Using the factory keeps the MutableIntState field types and avoids depending on a concrete constructor.

Other things have to change alongside this. The ScrollableState interface and ScrollMutator.scroll must accept Continuation too, and any code that passes the old local MutatePriority or mutex needs updating. The initial values stay the same: i2 for the value, 0 for the viewport size, and Integer.MAX_VALUE for the maximum before the first measure. A test should check that a fresh state reports canScrollForward as true before measuring. It should also check that scroll passes the suspension marker through unchanged and reports a completed result as Unit.